Stacking tobacco effects has no real ceiling. When the player already has the effect, the cap check looks at the new base duration, which is always under 12000. So repeated use keeps adding time forever. The 12000 cap should apply to the existing effect's remaining duration.

In TobaccoAppleGold.addEffect, two effects (ni.c, then ni.j) each start from a base of 2400. If the player already has the effect, the code reads existingEffectDuration and existingEffectAmplifier. It then guards the stacking formula with `duration < 12000`. That guard tests the local base value, which is 2400 at that point, so it is always true. Every use sets duration to half the base plus whatever remains, and the effect can grow without bound. The intent is clearly a cap on accumulated time, so the condition should test existingEffectDuration. I am keeping the formula and the amplifier carry-over as they are.

With the fix, once existingEffectDuration reaches 12000 or more, the base 2400 is applied, and that is probably shorter than what remains. Exactly 12000 falls in that branch because the comparison is strict. The same wrong guard is in every Tobacco subclass, so I fix them all together and update the doc comments. A test should cover an existing duration of 11999 (stacks), 12000, and a large one (neither stacks), for both effects.